The ViewBinder that puts command icons into list rows names its setViewValue parameters arg0, arg1 and arg2. That hides which is the view, the bound value and its text form. Readable names should match the SimpleAdapter.ViewBinder contract, with no change in behavior.

CommandViewBinder.setViewValue takes three parameters: the target view, the bound data, and the textual representation. Right now they are called arg0, arg1 and arg2. The method returns true only when the view is an ImageView and the data is a Drawable. In that case it sets the drawable itself and otherwise leaves binding to SimpleAdapter. The opaque names make that check harder to read than it needs to be. I'll rename them to view, data and textRepresentation, the names the ViewBinder interface documents, and update the references in the instanceof checks and casts.

This is a pure rename: the conditions, the cast, the return values and the existing comment stay the same. Parameter names are not part of the override signature, so callers are unaffected. This matches similar cleanups nearby, such as ManualPageFragment.onCreateView getting inflater and container. A test would only need to confirm that a Drawable on an ImageView still binds and returns true, and that any other pair returns false.